The pay screens tests open the order list twice to check two things about the same screen: that each row shows its order's status, and that a recycled row does not keep a date from a previous order. The date test cannot tell which row carries the dated order, so it casts adapter items to the wxpay order model to find out. That ties the test to that model class and costs an extra activity launch. I want one test that covers both checks on a single list with fixed row positions, without depending on the order model.

Right now orderListShowsEachOrdersStatus creates a NOTPAY order and a SUCCESS order, opens UnifyOrderActivity, waits until the adapter count reaches 3 and asserts the first two statuses read "未支付,已支付". Separately, recycledOrderRowShowsOnlyItsOwnDate creates a SUCCESS order with a successTime and a NOTPAY order, opens the activity again, and works out which position is dated by casting getItem(0) to Order and checking getSuccessTime. It then renders that row fresh, expects "2024-05-01 10:20" in tv_date, and passes the row back as convertView for the other position, expecting an empty date.

The two tests set up almost the same data, and the status test already fixes the row order: position 0 is the unpaid order and position 1 is the paid one. If the paid order in the status test gets the successTime, the date check can follow straight after the status assertion. It uses position 1 for the dated row and reuses that view for position 0. No runtime lookup is needed, and the Order import can go. I prefer this to keeping two tests and hard-coding positions in the second one. The order there is only known because the status assertion pins it down, so the two checks belong together. The count of 3 for two orders probably comes from an extra non-order row, and I leave that wait as it is.

The merged test has to cover a paid row showing its own date cut to minutes, and an unpaid row rendered into a recycled view showing an empty string, not the stale date. I'll rename the test to say it checks both, and add a short comment on the recycling step. Nothing else in the file refers to Order, so dropping the import should be safe. I should still confirm that before removing it.